In QingliActivity, the method that flies an icon into the spinning ring uses local names that do not describe what they hold. The set is called animatorSet1, though there is no second set alongside it. The two position animators are called Textsize_translateX and Textsize_translateY, though they move the icon's X and Y and have nothing to do with text size. Readers are misled. I want the names to match what the animators actually do. The animation's behaviour, timing and end handling must stay exactly as they are.

This method builds one AnimatorSet. It moves iamges[index] from (x, y) to the screen centre minus half of param_zhuanquan's size, and scales it from 1.5 to 0 on both axes. It plays all four animators together for 1000 ms with a LinearInterpolator and then attaches a listener. The names get in the way of reading it. The "Textsize_" prefix suggests a text animation, and the "1" suffix on animatorSet1 implies a sibling set that does not exist here. The likely cause is copy-paste from some other animation. The names simply were never adjusted.

I am only renaming, to animatorSet, translateX and translateY. scaleX and scaley are already descriptive, so I leave them alone, even though scaley's casing is inconsistent. I want to keep this change to the misleading names only. Every use stays inside this method: the play/with chain, setDuration, setInterpolator, start and addListener. So each reference has to be updated consistently, or it will not compile. Nothing outside the method can see these locals, so no other file is affected. The existing comments, including the one about adding the listener after start(), stay accurate because the call order is unchanged. I also leave alone the integer-division centre calculation and the listener-after-start ordering. They are outside the scope of a rename.

There is no behavioural change, so testing amounts to confirming that it compiles. A manual check should show the icon still travelling to the ring and shrinking to nothing over one second, and the listener's end callback should still fire as before.